The playback click listeners call null-check helpers on a class named O5.i_2, with the opaque methods f and k. Nobody reading the code can tell what these calls do. The calls should use the standard Kotlin runtime helpers with descriptive names, so the argument check and the unset-binding failure read plainly. Runtime behaviour must stay the same.

In PlaybackResizeListener.onClick, the activity reference is checked with O5.i_2.f(playbackActivity, "this$0"). On both resize paths, a null binding leads to O5.i_2.k("binding") followed by throw null. From the call sites, f is probably a not-null parameter check and k probably reports an uninitialized lateinit property and throws. I want the kotlin.jvm.internal.Intrinsics methods instead: checkNotNullParameter and throwUninitializedPropertyAccessException. Their names say what happens, and the Kotlin runtime already provides them. That beats writing comments around the cryptic names or adding a local helper, because those would keep a second copy of the same logic.

The class gets the Intrinsics import. The throw null after each throw call stays, since the compiler needs it for flow and it is never reached. The resize logic around PlayerSettings.isFillMode() and setResizeMode does not change. The other listeners and AboutActivity need the same substitution, and I should search for any remaining O5.i_2 callers. A test can check that clicking with a null binding throws UninitializedPropertyAccessException with "binding" in the message.